The listen-list request helper uses image-template types that no longer line up with the rest of the app. ArticleListItemFactory.buildSampleTags now hands out content-side ImageTemplate objects, and the wire template class used by UserBehaviorRequest now sits in the business.protocol package. The helper still expects TemplateInfo and still builds the old pb.protocol ImageTemplate, so it no longer fits what other callers are moving to. It should accept whatever the factory returns and send each template's id, height and width in the request's templates array, so the listen list keeps loading.

Right now GetAllListenItemRequestHelper.sendRequest takes the sample tags from ArticleListItemFactory as a List<TemplateInfo>. For each one it builds a business.net.http.pb.protocol.ImageTemplate, copies the template id, height and width into it, and converts the list to an array for request.templates. Nearby code such as ArticleListImpl, SearchRequestHelper and PushHistoryHelper is moving to one content-side type, business.data.content.common.ImageTemplate, and to business.protocol.ImageTemplate for the request payload. So this helper's imports and loop types are probably out of step with what buildSampleTags returns and with the type of UserBehaviorRequest.templates. If so, it no longer compiles.

The two classes share the simple name ImageTemplate. I'll import the content-side one, since it appears in the local list and in the loop variable. The protocol class I'll spell out in full wherever I use it, which is the same thing SearchRequestHelper does with the other one. The pb.protocol and TemplateInfo imports go. The getters getTemplateId, getTemplateHeight and getTemplateWidth stay as they are, and so do the template, height and width fields on the request side. I should check that the new content class still offers those getters and that the protocol class still has those public fields. The comment above the loop still says TemplateInfo, so I'll reword it.

The loop itself stays as it is, so an empty factory list still produces an empty array and not a null one. The loop never checks for null, so a null list from the factory would throw, the same as today. A test should call sendRequest with a known set of sample tags and check that request.templates has one entry per tag, with matching template, height and width, in the same order. It should also check that an empty list produces a zero-length array.